On the tag selection screen, adding a new tag goes wrong. The new tag is inserted at the front of the list, but the tags that were already selected keep their old positions. The highlight then lands on the wrong tags. Once ten are selected, the existing selection is not carried over correctly either. The page title's count of selected tags also stays stale after an add. After adding a tag, the same tags should stay selected. The new tag should be selected only while fewer than ten are picked, and the title count should match. The layout itself should not allow more than ten selections.

When a tag comes back from the add screen, the result handler inserts it at index 0 of allTags. It then reads tagFlowLayout.getSelectedList(), which holds indexes taken before the insert. If fewer than 10 are selected, it adds 0 to that set and passes it to tagAdapter.setSelectedList. Otherwise it only calls notifyDataChanged. Either way, every old index now points one tag too early, so the wrong tags light up. The page title is not updated here at all.

My fix is to build a fresh HashSet from the selected list, adding 1 to each index so it follows the shifted tags. I then add 0 only when that set has fewer than 10 entries, and always call setSelectedList with the result, so the over-limit case keeps its shifted selection too. After that I set the title to "我的标签(n/10)" from the set's size. I am building a new set rather than changing the returned one in place, because that set may be the layout's own state and I don't want to alter it during the remap. I am also calling setMaxSelectCount(10) on the layout when it is set up, so that taps past ten are refused by the layout, matching the limit used here.

A test should cover these cases. With indexes {0,2} selected, adding a tag should give {0,1,3}. With ten selected, adding a tag should give the ten shifted indexes and leave the new tag unselected. The title count should equal the selection size in both cases.